The argument wrapping of the task submission call in `submitSetArbitration` does not match the project's code formatting conventions. It should be reformatted to the standard style, with no change in behavior, so formatting checks and future diffs stay clean.

Right now `submitSetArbitration` passes three arguments to `taskInstanceManager.submit`: the description string, the parameter map, and the subtask list. Each continuation sits on its own line, and the `Map.of` entries break awkwardly between "port" and `param.getPort()`. That layout probably comes from a hand edit rather than the formatter the rest of the code uses, so it stands out and would be rewritten the next time someone runs formatting.

I'm only re-wrapping the call so arguments fill each line the way the formatter expects. The description text, the map keys "clusterIds", "hostId" and "port", the comma join of `clusterIds`, and the order of `StartArbitrationServiceSubtask` and `SetArbitrationSubtask` all stay the same. I'm not pulling the map or the list into local variables, because that would be a refactor beyond a style fix. There is no logic to test. Existing tests for adding and replacing arbitration should pass unchanged, and a formatter check should report this method clean.